Tapping the logo in the hotel title bar, when it is set to finish the screen, often does nothing. It is meant to act like pressing the back key, but the back press never completes. The logo tap should reliably go back, just as the hardware back key does.

When `finishOnLogoClick` is set, the click handler for `logoView` builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and dispatches it to the activity window's decor view, after checking that the window and decor view are non-null. Only the down half of the key press is sent. On recent platform versions, back handling is probably driven by key-up tracking: the activity marks the down event and only acts on the matching up event. With no `ACTION_UP` following, the press is never finished, so the activity doesn't go back.

The fix is to send a full press: keep the existing down event, then dispatch an `ACTION_UP` `KEYCODE_BACK` event to the same decor view inside the same null check, and update the comment to match. I could call `activity.finish()` or `onBackPressed()` directly, but going through key dispatch keeps any back handling the activity or its fragments already do. The listener still runs afterward, as before. A test should click the logo with `finishOnLogoClick` on and check that the activity handles back (it finishes or pops), and that with the flag off nothing is dispatched.